UserInfo still marks createTime with an unclear `k82` annotation, while the app's JSON parsing is moving to Gson's standard annotations. createTime must keep mapping from createTime, createdAt or registerTime. The model also needs a nested level type that other code can refer to.

Today createTime carries `@k82(value = "createTime", alternate = {"createdAt", "registerTime"})`, imported from `unnamed.k82`. Related classes such as WikiSearchIndex and IntentRouter are switching from their own codecs and key annotations to `new Gson().fromJson` and `@SerializedName`. If I leave UserInfo on k82, its alternate names only keep working while that annotation stays understood by the parser, so I'm replacing it with Gson's `SerializedName` directly. I keep the same value and alternates, so all three server spellings still land in the field. The field stays a String, and day counting is left to code elsewhere.

I'm also adding an empty public static nested Level class. The app reads none of its fields, and it is probably there so other code can name the type. I still need to check that no other reference to k82 remains in the project. A test should deserialize JSON using each of the three key spellings and check that createTime ends up with the same value.